The free wager response adapter still treats the DateTime scalar as the old DateTimeValue type. The other fragment adapters (free bet, profit boost, account, search result) treat it as FormattedDate. Because of this mismatch, the adapter looks up a scalar adapter for a type the rest of the code has moved away from. It probably no longer lines up with the fragment's date fields.

Serialising a free wager also needs to cope with a missing expiry date, the same way the redeem date already does. Free wager dates should parse and write exactly like the dates in the other fragments.

Today FreeWagerAdapter imports dates.DateTimeValue. It reads expiryDatetime and redeemDatetime through customScalarAdapters.responseAdapterFor<DateTimeValue>(DateTime.type). On the write side, redeemDatetime already goes through Adapters.nullable, but expiryDatetime is passed straight to the scalar adapter. The neighbouring adapters all use FormattedDate from app.ui.items for the DateTime scalar, so this file is the outlier. Its field types probably now expect FormattedDate. If so, a lookup for DateTimeValue either fails to compile or hands back a value of the wrong kind.

My fix is to switch the import and all four lookups to FormattedDate. On writing, I wrap expiryDatetime in Adapters.nullable, matching redeemDatetime. The write-side wrap suggests expiryDatetime is a nullable property, which is worth confirming against FreeWagerFragment2. Another option, which the other adapters used until now, is asking for responseAdapterFor<FormattedDate?>. I am moving those call sites to Adapters.nullable around responseAdapterFor<FormattedDate> as well. That way the scalar adapter is always requested for the non-null type and null handling sits in one wrapper, rather than depending on how the custom scalar adapter treats null.

On the read side, the two date fields still call the scalar adapter directly, without a nullable wrapper. Whether a JSON null for expiryDatetime or redeemDatetime is tolerated therefore depends on what the FormattedDate scalar adapter does with null, and that still needs a look. The status comment about null handling and safeValueOf is untouched. Any other file that still refers to DateTimeValue for this fragment probably needs the same switch.

A test should round-trip a free wager through fromJson and toJson with both dates present and check that the FormattedDate values survive. A second case should write a free wager whose expiryDatetime and redeemDatetime are null. It should check that toJson emits JSON nulls for both instead of throwing. The sibling adapters deserve a similar write-with-null check, since their wrapping changes at the same time.